WordNavigator still reports an unset `node` or `layoutResult` through a language-runtime helper class, unlike the rest of our code, which uses our own utility for uninitialized-property failures. That ties this class to a runtime helper we would like to stop depending on, and it makes its failure reports differ from everywhere else. I want every uninitialized-field check in this class to go through our shared project utility. The behaviour callers see must not change: a method used before setup should still fail immediately and name the missing field.

WordNavigator reads two lateinit-style fields, `node` and `layoutResult`, into a local before each use. When the local is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, then `throw null` so the compiler sees the branch as terminating. This pattern repeats throughout. It appears in the two `node` guards inside try blocks. It appears in the page-forward logic, which takes the line for the offset, adds the extent to that line's top, and compares against the top of the last line. It appears in the page-back logic, which subtracts `pageExtent` and checks whether the result is above zero. It also appears in `findLineBoundary`, which compares `direction` with `layout.g(line)`.

The problem is only where the failure is raised. `Intrinsics` is probably the language runtime's internal helper. The project already has `ObjectUtils.throwUninitialized` for this purpose, and nothing else needs to be added for it. Sending these checks through our own utility removes this class's reliance on that runtime helper and keeps the failure path the same as other classes.

I'm keeping the change as a one-for-one swap at every call site. A shared private accessor that returns a non-null `layoutResult` would be tidier, because the method re-reads and re-checks `this.layoutResult` many times in a row. But that rewrite changes control flow and the number of field reads, and I don't want it mixed into a mechanical replacement. I'm also keeping the `throw null` after each call. Whatever `throwUninitialized` declares, the compiler still needs a terminating statement for definite-assignment and null-flow analysis, and the old code relied on the same trick.

Edge cases: the new helper must always throw and never return. If it ever returned, the `throw null` would surface a NullPointerException with no useful message instead of naming the field. I still need to check how `throwUninitialized` is implemented, including which exception type it raises and whether its message contains the property name in a form comparable to before. Any caller or catch block that depends on the specific exception type would notice a difference. Two calls sit inside try blocks in the two paging methods, so I need to look at what those blocks catch and make sure the new exception isn't swallowed or handled differently from the old one.

Nothing else in this file needs to change. I should confirm that `ObjectUtils` is imported or otherwise resolvable here, and that the `Intrinsics` import, if it exists, is dropped if no other use remains. Every occurrence in the class should go, so a search for `throwUninitializedPropertyAccessException` afterwards should find none in this file.

For tests, I'd pin down the failure behaviour that callers observe. Calling the page-forward or page-back path, or `findLineBoundary`, before `layoutResult` is assigned should throw at once, and the message should mention "layoutResult". The same applies to "node" where that guard runs first. A further test, with a layout set up, should confirm that the results of the existing paths are unchanged: the line lookups, the comparison of the target top against the last line's top, the `lineCount` fallback, and the `findLineStart(offset, false) - 1` boundary.